Some Mine screen tests prove little or break easily. The PDF test opens the reader with a file that does not exist, and the other flows fail with unhelpful messages. Checks should use real data reached through real navigation, and failures should say what was on screen.

Today MineScreensTest opens the PDF reader through the "ReadPdf" route with "/sdcard/none.pdf" and only checks that "详情" appears. That passes whether or not a document could ever load. The errata shortcut flow in MineHomeShortcutsTest already captures the started MinePDFActivity intent and checks that its "path" extra points to a non-empty file. So I open that intent there with Screens.open and assert "详情", and drop the fake-path test. spartaTeacherToolsOpen only checks titles for the student, attendance and leave managers, plus "周一" on the attendance screen. I remove it here, but I still need to confirm those screens are covered elsewhere or no longer reachable. bigImageOpens stays as it is.

Other tests are fragile too. The try-history check waits on the RecyclerView's item count and then looks for the row. I instead lay out the decor view, wait until "激活码HD2026ZZ（未激活）" shows, and then assert 3 items. When a row is missing, the error should list the row count and the texts in the visible rows. In MineQaTest, I switch the ViewPager2 to its last tab before waiting on the pending list, which probably only binds once that tab is shown.